The anchor kick/mute duration picker still calls the old networking client, logger and toast helpers. It also looks up its title, submit and cancel views through a nonstandard view-ID holder. The project is moving every screen onto one shared set of HTTP, logging and toast utilities and onto the standard resource IDs. This file has to come along, or it will not build once the old helpers are gone. What the picker does must not change: how it fetches the ban-time config, what it toasts, when it opens, and what it logs on submit.

Today the picker fetches the ban-time configuration with NsOkHttpClient.getInstance().getPlain, using a JsonHttpResponseHandler of KickingBean. It drops failures silently. It toasts the server message through ToastUtils2.showLongToast when the code is not 200, when the data list is null or empty, or when the bean itself is null. It calls showJobPicker only when the list has entries. Inside the picker layout it finds three TextViews through R.ViewIds. The submit handler writes warnings through NineLogger.logWarnWithTag with the existing TAG and message strings. None of that logic is wrong. The problem is only that these names belong to the older utility set the project is retiring.

The need comes from a coordinated rename across the codebase. Other screens, such as the PK competition manager, the voice guest dialog and the payment activity, are moving from NsOkHttpClient to HttpClient, from NineLogger to LogUtil, and from ToastUtils2 to ToastUtil. Where they used ApiResponseHandler or NsHttpCallback, they move to JsonHttpResponseHandler. This file already uses JsonHttpResponseHandler, so that import stays. I only swap the three imports and their call sites. The view lookups move from R.ViewIds to R.id. It is unclear why R.ViewIds was used, and the layout IDs picker_job_tv_submit, picker_job_tv_cancle and picker_job_title should resolve through the ordinary generated R.id class.

I prefer a straight rename over keeping thin aliases or wrappers with the old names. Aliases would let the old names live on and defeat the consolidation. The method names I call (getPlain, showLongToast, logWarnWithTag) stay exactly as they are. That keeps the edit mechanical and reviewable. I still need to check that HttpClient exposes getPlain with the same url, params and handler signature. I also need to check that LogUtil.logWarnWithTag and ToastUtil.showLongToast take the same arguments, since a mismatch would only surface at compile time. The unusual imports m0.a_2 and o0.a_2 are unclear, but they are not part of this rename, so I leave them alone.

The edge cases all concern keeping behaviour identical. The failure callback must stay empty. The non-200 branch must still return before the picker opens. The empty-list branch must toast rather than show an empty wheel. The title text for type 0 and the submit label must not shift. The casts to TextView will throw if an ID resolves to the wrong view, so the R.id change has to point at the same widgets in shutup_add_picker. Beyond this file, every remaining reference to the old helper names across the project has to be updated in the same sweep so the old classes can go.

The first check is that the module compiles with no remaining references to NsOkHttpClient, NineLogger, ToastUtils2 or R.ViewIds. A behavioural test should cover four responses: a 200 reply with a non-empty list opens the picker, a non-200 reply toasts the message and shows no picker, a 200 reply with an empty or null list toasts, and a failure does nothing. Opening the picker should find all three TextViews, set the expected title, and log on submit under the same TAG.